The turtle ruby-inheritance test does not exercise the code that runs when a turtle actually lays eggs. It records the parents and then calls the genetics data helper directly, so if the egg-laying goal hook stopped placing the nest or stopped handing the parents over, the test would still pass. I want the test to go through the real lay-eggs hook. It should confirm that a turtle egg block ends up at the nest and that hatchlings still inherit ruby from it. A second laying should still move the parents rather than copy them, and breaking the nest should still forget it.

Right now `hatchlingsInheritRubyFromTheLaidNestAndABrokenNestIsForgotten` tags two turtles ruby and calls `TurtleEggGeneticsData.recordPendingParents(mother, father)`. It then calls `TurtleEggGeneticsData.transferPendingParentsToNest(mother, level, POS)` itself. It checks that 20 hatchlings at POS all inherit the tag, and it transfers again to `POS.east()` to confirm the parents go to only one nest. Finally it posts a `BlockEvent.BreakEvent` and checks that the broken nest is forgotten. The weak spot is that nothing here touches `TurtleLayEggGoalMixin`, which is what links vanilla egg laying to the genetics data. The storage logic is covered, but the hook that feeds it is not.

The mixin has a private method `eba$transferParentsToNest(Level, BlockPos, BlockState, int)`. The shape of its arguments looks like a wrapped `setBlock` call, so it probably places the egg and then moves the pending parents to that position. It reads the mother from a `turtle` field on the goal. I can't build a real `TurtleGoToNestGoal` and drive it through its ticks in this test harness with any reliability. Instead I'll instantiate the mixin class directly as an empty anonymous subclass, set `turtle` by reflection, and invoke the private method by reflection. I'll pass `Blocks.TURTLE_EGG.defaultBlockState()` and flag 3, the same flag value the test already uses for its own block placement. That is crude, but it runs the exact hook body, whereas calling the data helper skips it. I'll put this in a small static helper so both the POS nest and the east nest go through the same path. The test method then has to declare `ReflectiveOperationException`. The helper needs imports for `Field`, `Method`, `BlockPos`, `Level`, `BlockState` and the mixin class.

Some edge cases need attention. If the hook's name or parameter list changes, the reflective lookup fails loudly, and I prefer that to a silent skip. Instantiating the mixin only works if the class can be subclassed and built without the target goal behind it. I still need to check that it has an accessible no-arg constructor and that the `turtle` field is not final in a way that blocks `set`. The second call, to `POS.east()`, matters because the parents have to be moved off POS, not duplicated. The test already asserts that `inheritForHatchling` fails at the east position when the pending parents have already been consumed, and that check should keep holding through the hook.

The new test should pin down two things. First, directly after the first laying, the block at POS is a turtle egg, which proves the hook placed it rather than only moving data. Second, each of the 20 hatchlings still inherits ruby from that nest. The remaining assertions stay the same: parents move to one nest only, and breaking the egg block removes the nest record, so a fresh turtle inherits nothing there.

I'm not changing `TurtleEggGeneticsData` as part of this. The hook is expected to delegate to it, and if the test fails, the failure should point at the wiring between the goal and the data.